The session manager hardcodes the sign-in service and app API hosts, so it cannot point at a staging or test backend. Other code cannot watch the current session either; it only sees the user state. Both base URLs should come from configuration. The current session should be observable and always match what is stored, so that API clients and tests can follow sign-in, refresh, restore and sign-out.

Right now `AuthSessionManager` builds the authorize URL from a fixed sign-in host and fetches the profile from a fixed API host. Tests that run against a local backend cannot reach it, and staging builds cannot either. The new `AuthConfig` carries `apiBaseUrl` and `authBaseUrl`, each ending in "/". So I build the URLs as `${config.authBaseUrl}auth/v1/authorize` and `${config.apiBaseUrl}api/auth/user-profile`, with no extra slash. The token and logout calls move to `AuthClient`, which already takes the same config. That means the manager probably needs the config passed in, as the test does with `AuthSessionManager(AuthClient(config), store, config)`.

For observability I mirror every write to the private `session` field into `sessionState`, the state that backs the exposed `sessionStateFlow`. There are three such writes: restore, sign-out and `saveSession`. `saveSession` covers sign-in and every refresh. If any of the three is missed, the flow drifts from storage, and the API client's bearer token would then disagree with what the flow reports.

A test should sign in and assert that `sessionStateFlow.value` equals the stored session. It should also check restore and refresh against stored state. After sign-out the flow should be null.